When clinicians open a log in the viewer, they can read the team's comments under it but cannot add one. To discuss a log they have to go elsewhere, and the comment is not tied to the log. They want to write a comment right on the log they are viewing. It should be sent for that log's patient and be linked to the log, so it shows under the log for the whole team.

CommentSender.CommentBuilder can set the patient only through setActivePatientId, which puts the app's active patient into "patient_id". It has no way to name a log, and the server's add_comment expects "associated_type" and "associated_id" for that. The log viewer needs a builder call that takes the BaseModel itself. That call fills "patient_id" from log.ownerId(), "associated_type" from log.typeForAssociated() and "associated_id" from log.rrId(). I take the patient from the log and not from the active patient because the viewer already builds its toolbar from baseModel.ownerId(). A log could belong to a patient other than the active one, and the comment must go with the log. Like the other setters it returns the builder, so it can be chained between setText and setTime. It writes "patient_id" itself, so the caller should not also call setActivePatientId.

The viewer gets an add-comment button. It shows the sharing notice first and then a text dialog. An empty or blank text sends nothing. After a send it stores the returned comment and puts "addedComment" on the result. The test should check that a blank comment sends nothing and sets no "addedComment". It should also check that a real comment shows last under the log and reaches the server with associated_type "meal" and associated_id 2001.